Java call sites in the app cannot easily use the Kotlin date and hour helpers (`Long.toDate` and `Int.formatHourToClock12h`), because they are receiver-style extensions. Callers want to pass the value as a plain argument, and the existing Kotlin callers must keep working unchanged.

Today this file defines `Long.toDate(format, locale, timeZone)`, which formats the value through a formatter set to the given time zone. It also defines `Int.formatHourToClock12h()`, which maps hours above 12 down by 12, maps 0 to 12, and leaves the rest alone. Both are extensions, so from Java they show up as static methods that take the receiver as the first parameter. That is awkward for the code that is moving over, which wants an ordinary top-level function taking the value as an argument. The companion utility file gets the same treatment for its BigDecimal and String helpers.

I add top-level overloads that simply delegate to the extensions, so the logic stays in one place. Each gets a `@JvmName` with an "Of" suffix. As I understand it, an extension and a top-level function with the same name and parameter list share a JVM signature, so without the rename this probably fails to compile. I don't rewrite the extensions themselves, because Kotlin callers depend on them. Tests should check that each wrapper gives the same result as its extension, including hour 0 giving 12, hour 12 staying 12, and 13 giving 1.